The app-wide activity tracking that the lifecycle callbacks keep up to date lives in the `stack` package under the name `ActivityStack`. We want it to be `ActivityStackManager` in an `activity` package. It should still record activities as they are created and destroyed, and it should still be able to report the most recently created live activity. Every caller needs to point at the new home, or the build breaks.

At present `AppActivityLifecycleCallbacks` imports `stack.ActivityStack`. It calls `ActivityStack.instance.addActivity(activity)` in `onActivityCreated` and `removeActivity(activity)` in `onActivityDestroyed`, and those two calls balance each other. The new `activity.ActivityStackManager` offers the same shape: a lazily created `instance`, plus `addActivity` and `removeActivity` backed by a private list. It also has `getTopActivity()`, which returns the last entry or null. So this file only needs a changed import and two changed call sites. The splash-redirect check, the logging and the order of calls stay as they are. The class doc comment also names the stack, so I update it too.

I considered keeping a typealias or a forwarding object in the old `stack` package so callers could move over bit by bit. A single clean name is less confusing than two names for one singleton, so I'm switching callers directly. Other users of `ActivityStack`, and whether the old class gets deleted, still need a project-wide search. A test should check three things. Creating two activities makes the second one the top activity. Destroying it makes the first one the top again. After every activity is destroyed, `getTopActivity()` returns null.